When a user types into the clinic field to filter the dropdown and then picks a suggestion, the app sometimes selects the wrong clinic. It should select the clinic the user actually tapped, not whichever clinic sat at that position in the unfiltered list.

The item click listener on the clinic AutoCompleteTextView passes clinics.get(position) to clinicPresenter().selectClinic. That position is relative to the adapter's current contents. Once the user types and the adapter filters its suggestions, position no longer lines up with the full clinics list. The result is the wrong NamedOption, or possibly an out-of-range index. To fix this I look up the adapter's item at that position, which is the visible entry, and map it back to a clinic by comparing against clinic.name with Objects.equals. I'm assuming the adapter's items are the clinic names, which I still need to confirm where the adapter is built. I could rebuild the adapter around NamedOption objects instead, but that is a larger change. Matching by name keeps the current adapter untouched.

There are edge cases. If two clinics share a name, the first match wins. If nothing matches, the lookup returns null, so I should check whether selectClinic tolerates null. Objects must be imported. A test should filter the field, pick the first suggestion, and assert that the presenter receives the matching clinic rather than clinics.get(0).